The language-selection code has no single shared settings class. Call sites import different AppConstants classes from different packages and seed or read differently named lists for the same set of enabled keyboard languages, so the app-language screen may not see what other screens save. Every screen should read and write one consistent list of selected languages.

Right now AppLanguagesActivity imports constants.AppConstants. When enabledLanguages is empty, it seeds that list with "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and then calls saveLanguages. Other places use different copies. KeyboardLanguagesActivity does the same with enabledLanguages. LanguageListPresenter seeds keyboardLayouts from app.constants. LanguageClickListener reads selectedLanguages from keyboard.AppConstants. So the first-run seed can land in a list that the click listener and the persisted "SelectedLanguages" preference never look at.

I'm pointing all of these callers at app.settings.AppConstants and its selectedLanguages list, not keeping separate aliases. In this activity that means changing the import and renaming the seed and the isEmpty check; the seed values and the saveLanguages(this) call stay as they are. The isEmpty guard still prevents duplicate entries on repeat visits. I still need to check that app.settings.AppConstants really exposes saveLanguages with this signature. A test should open this screen and then the keyboard-languages screen on a fresh install, and confirm both see the same three seeded entries exactly once.